White-screen detection for monitored WebViews is unreliable. The page screenshot is captured off the UI thread, on the same background looper as the DNS lookup, and it is drawn with an offset that does not match the view's scroll position. Screenshots should be taken on the UI thread and should reflect the content the user actually sees, so that white-screen reports can be trusted.

Right now `executeCheckTask` runs on the private looper thread. It calls `isWhiteScreen(webView)` there before the DNS lookup, and only later uses `webView.post` to write the results into `performData`. That means `view.draw(canvas)` runs on a non-UI thread, which is not a valid way to touch a WebView. On top of that, the canvas is translated by `-view.getScaleX() / 2` and `-view.getScaleY()`. Those are scale factors, not offsets, so the bitmap does not line up with the visible region once the page has scrolled. I'll translate by `-getScrollX()` and `-getScrollY()`, which maps the visible viewport onto the bitmap.

For threading, I'll move the `isWhiteScreen` call inside the posted runnable, after the `performData == null` early return. That way the screenshot happens on the UI thread and is skipped entirely when there is nothing to record. The DNS lookup stays on the looper thread, because it is blocking network work. The class Javadoc and the `initThread` comment both describe the screenshot as looper work, so they need updating. A test should check that the bitmap taken from a scrolled view matches the visible area, and that `isWhiteScreen` is invoked on the main thread.